The queue adapter, like the other list adapters, is written against single-letter names: it extends RecyclerView.e_2, overrides g, f and b, and loads artwork through t.d().e(...).c(...).b(..., null). Nobody can tell from this code which RecyclerView callbacks it implements or which image-loading calls it makes. It should be written in terms of the standard RecyclerView adapter API and Picasso's public API, so it reads clearly and builds against the real libraries. Behaviour must not change: one artwork tile per queued song, with the same placeholders.

Right now QueueAdapter extends RecyclerView.e_2 and overrides g to inflate row_queue_photo into a QueueViewHolder, f to bind, and b to return queue.size(). In f it builds a request with t.d().e(song.artUri), whose type is x. It picks R.drawable.song on Build.VERSION_CODES.O and later and R.drawable.album below that, then calls c(placeholder) and b(holder.albumArt, null). Judging from how these are called, the names line up with onCreateViewHolder, onBindViewHolder, getItemCount, Picasso.get().load, RequestCreator.placeholder and into, with a null callback. The same mapping works in SelectableSongsAdapter, SongAdapter and PlaylistAdapter, so I'm converting all of them together.

I'll swap each name one for one rather than restructure anything. The two SDK branches load the same artUri and differ only in the placeholder, so I could merge them. But folding them together isn't part of this rename, so I'm keeping the branch as it is. into(holder.albumArt) takes the place of b(holder.albumArt, null). As far as I can tell, the one-argument form means the same thing, since no callback was being passed. I'm leaving QueueAdapter as the raw RecyclerView.Adapter, the way SongAdapter does, instead of parameterising it. Its overrides keep using RecyclerView.ViewHolder and cast to QueueViewHolder. QueueViewHolder now extends RecyclerView.ViewHolder. Its constructor probably needs a look to make sure it still passes itemView to super.

Nothing should change in behaviour: the count is still the whole queue with no cap, and the placeholders and the layout stay the same. Other code that calls b() or the single-letter members on these adapters will need updating, and the c.j.a imports have to go from every file. A test should check that getItemCount equals queue.size(), including an empty queue. It should also check that binding asks Picasso to load each song's artUri into albumArt with the placeholder for the current SDK.